The HTTP log detail screen and the rule form both turn a header map into "Name: value" lines, and each keeps its own copy of that logic. The two could drift apart. A single shared formatter should give headers the same text everywhere, so a copied log header matches what the rule form shows.

In the detail screen, the private extension `asText()` joins the map's entries with newlines as "key: value" and returns null when the result is empty. That null lets `Section` treat a missing header block differently. The rule form file has a private `headersText` with the identical join, used by `Rule.toForm()` and `prefillForm`. I'm pulling that join out into a public `formatHeaders` next to `formatTime` and `formatBytes` in the helper util file, and both callers will use it. I'm keeping the `.ifEmpty { null }` in `asText()` and not moving it into the helper. The rule form wants an empty string, not null, for its text field, so the null handling belongs to the detail screen alone.

A small test on `formatHeaders` should pin down three things: that it keeps entry order, that it puts exactly one newline between entries and none at the end, and that an empty map gives "". I also need to check that `asText()` still returns null for an empty map.